On the spit-up screen the binding code that fills the date and time fields is confusing to read. The string holding the DATE_FORMAT_1 result is named timeInHourFormat and goes to the date view, while the one named timeInDateFormat holds DATE_FORMAT_2 and goes to the time view. It looks as if date and time are swapped, which invites a wrong "fix." The names should match what each field shows, with no change to what users see. The temperature screen has the same mix-up and should get the same treatment.

In the binding's executeBindings, two local strings are computed from the model's timeMille. timeInDateFormat gets getFormattedDate(timeMille, DATE_FORMAT_2) and timeInHourFormat gets DATE_FORMAT_1. Then the date view is set from timeInHourFormat and the time view from timeInDateFormat. The two mismatches cancel, so the date view shows DATE_FORMAT_1 and the time view shows DATE_FORMAT_2. The only fault is that each variable's name says the opposite of its contents. I still want to look at Constants to confirm that DATE_FORMAT_1 is the date pattern and DATE_FORMAT_2 is the hour pattern, as the view names suggest. If that is backwards, the names I pick would mislead in a new way.

I could just swap the two setText calls, but that would change the output and put the time in the date field. Instead I swap which variable each getFormattedDate result goes into, and swap the setText arguments to match. Visible behaviour stays exactly the same and the names become truthful. I also swap the declaration order so it follows the order of assignment. The "read ..." comments above each assignment already name the correct format and stay valid. The null-model path is untouched: timeMille stays 0, so both fields still show getFormattedDate(0, ...) and not blank. The dirty-flag checks (0x7L for the texts) also keep their current conditions.

FragmentTemparatureBindingImpl has the same swapped naming and gets the identical change. A test should pin the user-visible contract, since the code change itself should not move it. Bind a model with a known timeMille and assert that the date view's text equals getFormattedDate(t, DATE_FORMAT_1) and the time view's equals getFormattedDate(t, DATE_FORMAT_2). Also assert the null-model case on both screens.